When a top device-state widget stays on the home screen after the user signs out, or has no unit chosen, the app's refresh broadcast still goes to it, and handling it can fail. The widget should take the "updating" broadcast quietly and do nothing until a unit is chosen again. It must not break the app's refresh cycle or crash the receiver.

In DeviceStateTopWidget's onReceive, the custom UPDATING_WIDGET_ACTION and UPDATED_WIDGET_ACTION broadcasts return early only when widgetIds is empty. Otherwise the code goes on to work out showProgress and redraw. That redraw probably relies on appStorage.currentDevice. Signing out leaves the widget placed, so its ids are still there while there is no current device. The cause is likely that missing-device case hitting code that assumes a device exists. The simplest fix is to widen the existing early return so it also fires when appStorage.currentDevice is null. Adding null handling deeper in the render path would spread the check around. With no unit there is nothing useful to show or mark as in progress anyway. Standard widget broadcasts still go to super, so normal update handling still needs a separate look for the same null case.

The test should sign in through ServerStandIn and place the top widget with no unit chosen. It then sends the updating broadcast, limited to the app's package, and idles the main looper. What it pins down is only that this path runs through without an exception. It makes no claim about what the widget displays. A second case covering the "updated" action could be worth adding, because it takes the same branch.